On Android 7 and later, choosing "take photo" during real-name verification crashes, because the camera is handed a plain file URI for the capture. Users on current phones cannot photograph their ID. The camera flow needs to work there while keeping the same capture file.

Right now AuthActivity builds the camera's EXTRA_OUTPUT with Uri.fromFile on a file in external storage named from "authImage", picName and ".jpg". From Android 7 on, passing a file URI like that to another app throws, so the camera never starts. The AuthTest case only gets through because it forces targetSdkVersion to 30. I'll switch to FileProvider.getUriForFile with the authority "com.project.renrenlexiang.fileprovider" and keep the same File. That way onActivityResult, which rebuilds the path from picName, still finds the photo. Simply copying the file afterwards isn't an option, because the camera has to be able to write to the location itself.

The manifest still needs a look. The provider has to be declared under that exact authority, with path metadata that covers the external storage root, or getUriForFile will throw. The camera probably also needs a write grant for the URI. In AuthTest the override of targetSdkVersion can go. The test should show that the camera intent launches and that its result is read from the same picName path.